The helper that moves focus into the Home screen's list or grid refers to its Compose and coroutine types by full package path: the CoroutineScope, the LazyListState and LazyGridState holders, the FocusRequester, and the delay call. This makes the constructor and parameter lists long and hard to scan, and it doesn't match how the rest of the UI code is written. I want the file tidied so these types read by their short names. Behaviour must stay exactly the same: same scrolling, same focus retries, same waits.

Today EnterListAction takes a coroutine scope, the current HomeTab, the live-channel LazyListState, the movie and series LazyGridState objects, and a FocusRequester for the first item. When invoked it launches the private suspend function enterList in that scope. enterList scrolls inside runCatching so a failed scroll is swallowed. It then repeatedly tries to request focus, ignoring the throw that comes while the item isn't attached yet, and waits 32 milliseconds between attempts. The file already imports kotlinx.coroutines.launch, but every other external type and kotlinx.coroutines.delay is written fully qualified. That is purely a readability problem; nothing about the logic is wrong.

The fix is to add normal imports for CoroutineScope, LazyListState, LazyGridState, FocusRequester and delay, and use the short names in both the class constructor and enterList's signature. I considered typealiases or moving the parameters into a holder object. Those would change structure for no gain, while plain imports are what the codebase already does with launch. I should check that no local declaration in the package shadows these simple names, for example another FocusRequester or a function named delay. If one does, an import would quietly rebind the reference.

The function bodies, including the catch of Throwable, the 32 ms delay and the runCatching around the scroll, stay exactly as they are. Callers pass the same types, so they should compile unchanged, though a build is the real confirmation. No new test is needed. Any existing test of focus entry on each tab should still pass as-is, and that is the check that behaviour did not shift.